ChatProductHolder stores the HTTP status of a reply as an int, but the field is named count, the constructor parameter is called "here" and the getter is getCount. Anyone reading or calling it gets no hint that it holds a status code. The name and documentation should say what the value is.

ChatProductHolder takes a JSONObject, an int and a ChatProduct. The int comes in through a parameter named here, is stored in a field named count, and is read back through getCount. The class comment even calls it "the here value". Yet the int is the HTTP status of the reply. The naming misleads callers into treating it as a number of items. IndexedJson has the same pattern, so I'm fixing both the same way to keep them consistent.

I'll rename the field and the constructor parameter to statusCode and the getter to getStatusCode, and update the Javadoc to say HTTP status. The comment's warning that nothing checks that JSON, status and product agree stays, because that is still true. I'm keeping the int type and adding no validation, since this change is only about naming. Every caller of getCount on these holders has to move to getStatusCode, and I still need to check for callers or reflection-based serializers that depend on the old name. Beyond compiling, a test only needs to show that the status given to the constructor comes back unchanged from getStatusCode.